The sign-up screen's button handler is named signIn, and the login presenter uses leftover names: a deviceId for the email-PIN resend, a "registered" flag, and trackerId, pin and playerId for sign-up. These mislead readers about what the code does. Rename them to match what they mean.

In SignUpFragment, the method bound to btn_sign_up is called signIn. It reads the password, confirm password and phone number and starts registration, so signIn is the wrong name. The fragment's comment about showLoginForm replacing that handler repeats the wrong name too. In LoginPresenter, resendEmailPin takes a deviceId, and its result is read as "registered". Its doc comment says a failure counts as denied. The presenter's signUp takes trackerId, pin and playerId, yet passes them to dataManager.createUser. I'm renaming to signUp, userId, sent, and email/password/phoneNumber, plus body for the createUser response.

The fragment's handler is bound through the generated SignUpFragmentBinding. Its doClick call must change to signUp along with the method, or the build breaks; its findRequiredView description should change to signUp as well. The resendEmailPin doc comment needs a look so it says how an error is actually reported. Behaviour shouldn't change. A test should check that tapping btn_sign_up still reaches the sign-up path and that, after showLoginForm, the button goes back to sign-in.